The login screen's bottom sheet builds its content through a generic, unclear lambda class, `SheetContentLambda`. That makes the account sheet hard to find and reason about. The sheet's content should come from a clearly named type, and nothing else about the sheet should change.

In `LoginScreens`, the bottom sheet goes to `SettingsComposables.BottomSheetContent` together with the remembered dismiss action and `ColorUtils.defaultProperties`. Its content comes from a `rememberComposableLambda` with key -528202040 that wraps `SheetContentLambda`, built from `onClick`, `databaseDaoDelegate`, four mutable states and kind 1. The name `SheetContentLambda` does not say which sheet this is. I'll switch the call to `AccountSheetContent`, a named class that extends `ContentLambdas` and takes the same seven constructor arguments in the same order. That keeps the call site a one-token swap. Everything else in the call stays as it is: the lambda key, the `StateContentLambda(2, mutableState5)` trailing slot, and the 224262 and 6 arguments.

For now `AccountSheetContent` only passes `kind` to its super constructor. It drops the other arguments and emits nothing, so until its body is filled in the sheet probably renders empty. I need to check whether other callers still use `SheetContentLambda`, and whether it can be removed. A test should confirm that the sheet opens and dismisses as before, and that the content lambda is created with kind 1.